When WeChat sign-in succeeds but a later step fails, such as the avatar request getting no answer or the app's own server being unreachable for handle.php, the login should still end cleanly. The WeChat entry screen should close, the usual "亲！请打开网络数据哦" toast should appear, and the user should stay signed out. Otherwise they may be left stuck or half logged in.

The sign-in flow after WeChat returns ERR_OK has several network steps. It fetches the access token, which ends up stored under "wx_access_token". It then fetches the user's profile and avatar, and finally calls handle.php on the app's server. The happy path ends with the open id saved and the header renamed. I still need to check what WXEntryActivity does when one of the later steps errors. Probably that failure path neither finishes the activity nor reports anything, and it may leave partial state behind. The fix belongs in that flow. Every failure branch after the token should end the activity, show the network toast, and leave the stored open id empty.

The tests should pin down both failure points. For the avatar, I null the fake server's avatar field so that request gets no answer. For the server, I wait until "token-fay" is stored and then point "compass.server" at an unreachable port, so only the handle.php step fails. Each test asserts that the entry activity is finishing, that the toast reads "亲！请打开网络数据哦", and that storedOpenId() is empty. The server-failure test also asserts the fake server never registered "openid-fay". The access token is already stored at that point, so the tests check only the open id.